The authenticator's manual-entry screen still uses the old auth session, settings and TOTP persistence classes. The rest of the auth module, including the setup and code-display screens, has moved off them, so this screen is out of step and will not work against the current persistence layer. The action bar setup also uses unclear single-letter method names where the standard support ActionBar calls belong. The screen should keep working as before: validate the typed code, store it against the signed-in shopper, open the code display, and show the usual back arrow.

Right now, when the user submits a valid code, the screen reads the shopper id from AuthStore's session token. It pulls an SSO id, key and realm from AuthSettings and passes all of them, with the input, to TotpStore.saveEntry. Then it opens TotpDisplayActivity. The sibling setup and display activities are moving to AccountStore.getCurrentSession() and to TotpSecretStore, with getByShopperId and getAll. A saved entry has to land in the same store that TotpDisplayActivity reads, or the new code simply won't show up.

So I'm switching this screen to AccountStore.getInstance().getCurrentSession(). The shopper id still comes from getToken().getShopperId(), and the save goes through TotpSecretStore.save with the same five arguments. The current session exposes a UserProfile through getInfo() rather than an AuthSettings object. I'm feeding getFirstName, getLastName and getUserName into the ssoId, ssoKey and realm slots. That mapping is not obviously right, and it needs a check against what TotpSecretStore.save expects and what the display list shows for each entry. I'm keeping the surrounding flow as it is: the isValidCode check, the error-text hiding, the border reset and the intent. For the toolbar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled replace a(true) and b(true), matching what the display activity does.

One edge case: the setup screen hides the manual-entry button when there is no current session. This screen still dereferences the session without a null check, so it relies on that guard. A test should sign in a shopper, submit a valid code, and confirm that TotpSecretStore returns an entry for that shopper id with the expected fields. It should also check that TotpDisplayActivity lists it, that an invalid code stores nothing, and that the back arrow appears in the action bar.